There is no test showing that the preset ad-position strategies bundled as an app asset are actually read back correctly. We want coverage that confirms each preset's position ids, position type, type name and per-platform ad configs parse as expected, so that fallback strategies can be relied on when the backend is unavailable.

Today AdPositionConfigManagerTest covers fetching position config from a test backend, including the failure path where the bean comes back null with code -500. Nothing checks the preset strategies loaded from the bundled asset. Those presets are probably what the SDK falls back on when the remote fetch fails, so a quiet parsing regression would go unnoticed until ads stop showing. I add a Robolectric test that runs PresetStrategyLoader.loadStrategies against the application context. It asserts that the result reports loaded and then checks the first strategy closely: position ids of just "1001", position type 1, type name "splash", and an ordered ad config list where the first entry's ad id is "gdt_splash_code" and the second's platform is "CSJMediation".

The test also checks that the second strategy holds two ids, "2001" then "2002". That pins down multi-id parsing and the order of the ids. Arrays.asList keeps these comparisons short, so I need to add that import. These values must match the bundled test asset, and that still needs a look. The test pins order in both lists, so reordering the asset would break it on purpose.